The data binding mapper does not return the right binding class for the native ad container layout. Inflating `native_ad_container_layout` should give a `NativeAdBinding`, which is the class the rest of the app expects. Until then the native ad container cannot be bound correctly.

In the `LAYOUT_NATIVEADCONTAINERLAYOUT` case, the mapper checks that the tag is "layout/native_ad_container_layout_0". It then builds a `NativeAdContainerBinding` from the component and view, and it imports that class at the top. The binding class that belongs to this layout is probably `NativeAdBinding`. Callers that cast or use the result as `NativeAdBinding` would then fail, or the project would not compile. I could instead rename the binding class back to `NativeAdContainerBinding`. But the code that uses the native ad layout probably already depends on `NativeAdBinding`, so pointing the mapper at that class is the smaller and more consistent fix. I still need to check for any remaining uses of `NativeAdContainerBinding`.

The tag check stays as it is. So does the `IllegalArgumentException` for an invalid tag, whose message still names `native_ad_container_layout`. Only the import and the constructed type change. A test should inflate `native_ad_container_layout` through data binding and assert that the result is a `NativeAdBinding`. It should also confirm that a wrong tag still throws the same exception.